The mail alert run breaks on ordinary data. If an error log message has no colon, the alert thread throws and stops, so that alert and any others in the same run are never sent. A host name or alert name holding "$" or "\" breaks substitution into the subject, or produces a wrong subject. In the default subject, the source part can show stray backslashes. Alerts should always go out: a colon-less message should give an empty message body, names should appear literally in the subject, and the default subject should show the source text as it is.

Right now `logMsg.split(":", 2)` yields a one-element array when the message has no colon. Reading `msg[1]` for the "Message" property then throws, and the comment above the split even admits that this ends the run. Separately, `mail_sub.replaceAll("\\$hostname", host)` and the same call for `$alertname` pass raw values as replacement strings. A `$` or `\` in a host or alert name is read as a group reference or escape, which throws or mangles the text. The fallback subject goes the other way: it wraps `msg[0]` in `Matcher.quoteReplacement` even though that string is plain concatenation and never reaches replaceAll. Any `$` or `\` in the source part therefore picks up a visible extra backslash.

The fix is to guard the index with `msg.length > 1 ? msg[1] : ""`, so a colon-less message keeps its whole text as `msg[0]` and gets an empty message body. I would rather not fall back to the whole log text for the body: `msg[0]` already carries it into the default subject. I wrap `host` and `notifName` in `Matcher.quoteReplacement` inside the two replaceAll calls, matching how "Message" is already quoted. I drop the quoting from the concatenated subject. I considered switching to `String.replace`, which is literal on both sides, but keeping replaceAll with quoted replacements matches the rest of the method. I also update the comment so it describes the empty-message behaviour.

Tests should check three things. A log message without a colon sends mail with an empty Message and no exception. A host or alert name containing `$1` or a backslash appears verbatim in a templated subject. With an empty configured subject, a source containing `$` comes out unescaped. The first-colon split, where "App: a:b" gives "App" and " a:b", should still hold.